The series details screen no longer builds against the rest of the companion app. Its view setup refers to a view-id holder that no longer belongs to the companion package. It declares an `onCreateView` that does not match the framework's signature. It calls the network check as a function and builds its episode grid without a context. Other fragments such as the replay TV and VOD details screens are being brought in line with the real support-library and base-fragment APIs, and this one needs the same treatment. The screen should compile again and keep showing a series exactly as it does now.

Right now `SeriesDetailsFragment` gets its view ids from `gr.dorvovik.cosmotetv.companion.ViewIds` and looks every widget up through `requireView().findViewById`. It declares `onCreateView(inflater, container)` with only two parameters. It decides the episode list's layout with `isNetworkAvailable()` and `GridLayoutManager(2)`. None of these match what the project actually builds against. The sibling fragments, `ReplayTvFragment` and `VodDetailsFragment`, are being fixed for the same mismatches, so the cause is shared.

The ids really live in the app's generated resources, `gr.dorvovik.cosmotetv.smartremote.R.id`. The companion-level holder is being dropped from those other fragments' imports too. Rather than rewrite every lookup to `R.id.x`, I'll import `R.id as ViewIds`. That keeps each call site textually identical and matches what `ReplayTvFragment` does. The framework's `onCreateView` takes a third `savedInstanceState: Bundle?` parameter, so the two-argument version overrides nothing and fails to compile. I'll add the parameter and leave the body, inflating `fragment_series_details` and binding with ButterKnife, untouched. I still need to check that `android.os.Bundle` is imported in this file; it probably is, since the fragment already handles arguments. `isNetworkAvailable` is exposed by `BaseUpnpFragment` as a property, which is how `VodDetailsFragment` now reads it, so the call parentheses go. The support `GridLayoutManager` has no constructor taking only a span count; it needs a `Context` first. Passing the fragment's `context` is consistent with the `LinearLayoutManager(context, …)` branch right next to it.

`requireView()` probably isn't available on the `Fragment` version this project compiles against, which would explain why the other fragments are moving off it too. The alternative the code hints at is caching the views via ButterKnife, since `unbinder` already exists. That would be a larger restructuring than this fix needs. I'll use `view!!` at each lookup, matching the other screens. The behaviour difference is small: both crash if the view is gone, just with a different exception type. Every lookup here runs in the setup path after the view is inflated, so `view` should be non-null there.

I want the visible behaviour to stay exactly the same. The span count is still forced to 1 after constructing the grid with 2. The offline branch still gets a horizontal `LinearLayoutManager`. The rating lookup still falls back to `ic_rating_icons_5` and recycles the `TypedArray`. The actors label and value are still hidden when `vod.actors` is null or blank. The year still goes through `toInt()` before being added as a metadata segment. I'm not touching the adapter, the click-to-activity intent or the `episodes` observer beyond the view lookup for `lstEpisodes`.

Other edge points: `context` is nullable in the signature, but the fragment is attached when this runs, so passing it to `GridLayoutManager` is fine. Importing `R` and `R.id as ViewIds` side by side is legal Kotlin, and `R.layout`, `R.array` and `R.drawable` keep resolving through the plain `R` import. I should also check any remaining references to the old `ViewIds` holder elsewhere, so that removing it doesn't break other screens not yet migrated.

For verification, the first bar is that the module compiles with this file included. Beyond that, a fragment test should open the screen with a known `VodListItem` and check a few things. The name text is set. The HD and Dolby icons follow their flags. Metadata segments come out in genre, year, languages order. The actors views are gone for a blank actors string. `lstEpisodes` gets a `GridLayoutManager` with span count 1 when the network is available, and a horizontal `LinearLayoutManager` otherwise.